The sticker pack list adapter depends on helpers with opaque names. The click listener type is `c_2` and the asset URI builder is `z5.a_2.G`, so a reader cannot tell what the adapter needs or what it calls. These helpers are being renamed and moved into the `stickers` package. The adapter should refer to them by descriptive names there. Behaviour should stay the same.

StickerPackListAdapter keeps a `c_2` listener, taken from `o0` through its constructor. Each row's click handler calls `listener.onPackClicked(pack)`. Each preview `SimpleDraweeView` gets its URI from `z5.a_2.G(identifier, file)`. That helper builds a content URI on the `StickerContentProvider.AUTHORITY` authority, appending the pack identifier and then the file as path segments. The helpers are moving into `stickers` as StickerPackClickListener and StickerPackLoader.getStickerAssetUri. After the move, the `o0.c_2` import and the `z5` reference no longer resolve. The adapter now appears to sit in the same package, so I can drop the import and use the simple names directly. I'll change the field type, the constructor parameter and the preview URI call. The preview loop and the click lambda stay as they are.

I'm not adding an interface for the listener. The activity constructs the concrete class, and the job here is only renaming. Other call sites need the same update: the list activity, the details activity, the preview adapter, EntryActivity and the test that calls the loader. The existing loader test should still pass under the new name. A small check that getStickerAssetUri still produces the content scheme, the same authority and the identifier/file path order would pin the preview URIs.